When PicActivity is recreated, for example after a configuration change or after the process is restored, the video and picture tabs can end up talking to fresh fragment objects while the ViewPager still shows the old restored ones. Calls made through the activity then reach fragments that are not on screen. Separately, the static instance returned by getInstance keeps pointing at a destroyed activity, which leaks it and hands callers a dead object. Both should be fixed.

Right now onCreate always builds new VedioFragment and PictureFragment instances and stores them in vedioFragment, pictureFragment and mFraments. After recreation the FragmentManager has already restored the previous fragments, and a FragmentPagerAdapter probably finds those by tag and reuses them instead of asking for items again. So the fields hold detached copies while the visible pages are the restored ones. To fix this I look up the restored fragments by the tag the pager adapter uses, "android:switcher:" + viewPager.getId() + ":" + position, for positions 0 and 1. I wrap this in a small findPagerFragment helper. I keep a restored instance only if an instanceof check passes, and otherwise fall back to newInstance, so a first launch or an unexpected type still works. I considered reworking the adapter to report its instantiated items, but the tag lookup is a smaller change. This depends on viewPager already being bound at that point in onCreate and on the adapter being a FragmentPagerAdapter, which still needs checking.

For the static picActivity, I clear it in onDestroy, but only when it still equals this. A new instance's onCreate may run before the old one's onDestroy, and I must not wipe the newer reference. A test should recreate the activity and check that the fields are the same objects the pager shows, and that getInstance returns null after destroy but not after a recreation overlap.